The code that starts and stops the Dalverel insights service builds an Intent that names only the package and class, with no action. The intent should also carry the service's action, "app.dalverel.client.IArborInsightsClient", so both calls address the service the same way and the client app can identify the request.

Today both the start path and the stop path create an empty Intent, set the class name to app.dalverel.client.InsightsService in package app.dalverel.client, and hand it to context.startService or context.stopService inside a try/catch. The intent has no action, so any filtering or dispatch on the receiving side that keys on the action gets nothing. I want each intent to carry the action "app.dalverel.client.IArborInsightsClient" as well as the explicit component. Keeping setClassName means the target stays explicit. The action just travels with it.

I could add a setAction call after the existing setClassName, but building the intent with the action in the constructor and chaining setClassName keeps each site to one line. Both sites must change together. If start and stop build different intents, they stop matching each other, which could be confusing. The surrounding logging and exception handling stay as they are. A test should check that the intent passed to startService and to stopService has both this action and this component.